The rainbow rendering test only exercises the default width, so it would still pass if the `baseWidth` config setting were ignored. The test should show that a non-default width from the config file actually controls the rainbow's geometry.

Right now `rainbowIsDrawnAtAfterSkyOnly` writes a config that only sets `specialEvents=false`. It calls `Example.load()` and checks that nothing is drawn at `Stage.AFTER_WEATHER`. It then checks 192 vertices, alphas of 64 and 128 at indices 0 and 96, a horizontal span of -100 between vertex 2 and vertex 0, and that the pose stack comes back to identity. The -100 is probably the default width, so the test cannot tell a correct config read from a hardcoded value.

I'll add `baseWidth=60` to the written config, on a second line after `specialEvents=false` with a newline between them. The expected span becomes -60. A value well away from the default makes a silent fallback fail loudly. I still need to confirm that the config parser splits on newlines and that `baseWidth` is the exact key the loader reads.

The vertex count, alpha and pose assertions stay as they are, since width should not affect them. The test then pins down both the config plumbing and the geometry.